The message tab is supposed to fold chats from strangers into the greeting ("say hi") entry and keep them out of the main list. Today every IM session counts as a recent contact, including one where a stranger messaged me and I never wrote back. That stranger appears as an ordinary contact, and the greeting entry never collects them. Only chats the user has actually written in should count as recent contacts. Any other chat, meaning one where only the other side has sent messages, should go under the greeting entry.

Right now `MainPresenter.loadRecentSessions` asks the NIM `MsgService.queryRecentContacts()` for every recent session. It builds one `MsgRecentContactsInfo` per `RecentContact`, with the current uid and the contact id as session id, and hands that list to `showRecentContacts`. The IM creates a recent session as soon as a message arrives, so a stranger who only sent "Hi there" lands in the list. Whatever on the view side sorts strangers from contacts then sees them as a contact. The list should instead mean "chats I have written in." The chat screen already records those in the `msg_recent_contacts` table through `MsgRecentContactsDao`. The IM has no notion of who wrote in a session, so trying to filter its sessions here would mean scanning message history for each contact. The recorded table is the right source.

The DAO has `insert` and `deleteByUid` but no read, so I add `queryByUid(uid)`. It selects `uid, session_id` where `uid = ?` and maps each row to a `MsgRecentContactsInfo`, with the cursor in try-with-resources. Note that `deleteByUid` filters on `session_id`, but the new query filters on the owner `uid` column, which is what I want: the chats of the signed-in user.

In the presenter, the database read must not run on the main thread, so I wrap it in `Single.fromCallable`. I apply `RxHelper.handleSchedulers()` for IO/main switching and `bindUntilEvent(PresenterEvent.DESTROY)` so a late result does not reach a dead view. The subscriber keeps the existing guard: it delivers only when `getMvpView()` is non-null and the list is non-null. An error therefore leaves the view untouched, just as a null contacts list did before. The `isImLogin` check stays, because recent contacts only make sense once the IM is up. The callback wrapper and the list-building imports go away. `NIMClient`, `MsgService` and `RecentContact` stay imported, since other code in the presenter probably still uses them. I need a `@SuppressLint("CheckResult")` on the method because the disposable is ignored.

A test should sign up two users and have the stranger send a text to me. It then logs me in, opens the message tab and waits until "Hi there" is visible. It asserts that the greeting entry (`recent_contact_say_hi`) shows and the stranger's name does not appear as its own contact. The login needs the main-thread scheduler forced to trampoline so it can block.